The box office list misbehaves when a request goes wrong. After a failed load-more, the next pull-up skips a page, so entries silently go missing. When the server replies without a body, the loading dialog and the refresh or load-more spinner never stop. Load-more also never tells the user the list has ended, even when a page comes back empty. And on refresh or tab change, the old rows stay on screen after the data behind them is cleared. Failures should leave paging consistent and the screen usable, and an empty page should end load-more.

Right now `pageIndex` is incremented on load-more before `getList` runs, and nothing lowers it again. `onFailure` and a non-200 status end the animations but leave `pageIndex` as it is, so the next pull-up asks for the page after the one that never arrived. The null-body branch in `onResponse` just returns. It skips `mMiniLoadingDialog.dismiss()`, `finishRefresh()` and `finishLoadMore()`, which leaves the UI stuck. On success, `setNoMoreData(false)` is called unconditionally, so load-more can never reach its end state.

I could move the increment so it only happens after a successful response. But the load-more handler already bumps the index before fetching, and the class comment describes it that way. Undoing the bump on each failure path is smaller and matches that comment. So the null body, the non-200 status and `onFailure` each step `pageIndex` back with `Math.max(1, pageIndex - 1)`. The floor matters because a failed refresh or tab change starts at 1 and must not drop to 0. The null-body path also has to do the same cleanup as the other paths: dismiss the dialog and finish both animations. For the end of the list, I set no-more-data when the returned list is empty. A short but non-empty page still allows another pull-up, which I'm leaving alone.

The refresh and tab-change handlers clear `data` but don't notify `commonAdapter`. The view keeps showing rows the adapter no longer has, which is probably also a crash risk. A `notifyDataSetChanged()` right after the clear fixes that. The other list screens share this pattern and get the same treatment. Tests should check that load-more, then a failure, then load-more requests the same page. They should also check that a failed refresh stays at page 1, that a null body ends the dialog and spinners, that an empty page sets no-more-data, and that refresh empties the visible list immediately.